In the prize list and the other paged lists, a page that fails to load because the network is unavailable is never requested again. Once the network is back, pulling up to load more should fetch that page, so the user doesn't miss rows.

Paged lists such as the prize list and the box list load 20 rows per page and fetch the next page on a pull-up through SmartRefreshLayout. If that request fails, the page counter has probably already been advanced, or the layout is left in a state where the next pull-up skips the missing page or asks for nothing. Every paged screen shares this pattern, so the fix probably belongs in each list's load-more handling and should not be patched separately per screen. Each of those places still needs a check.

To test it, I first need a way to make requests fail the way they do with no network. So the test base points the host at a closed local port, and there is a helper that pulls up while offline and waits for LoadFinish. It then goes back online, waits for the None state, and pulls up again. For MyPrizeFragment I create 21 prizes, wait for 20 rows, and run the helper. Then I wait for 21 rows, which shows the second page was fetched after the failure.